Analytics events across the app, such as the user-info screen's follow, blacklist and report taps, friend requests, searches, chat reports and screen entries, are all reported through an oddly named secondary tracking entry point. Every tracked event should go through the app's single standard event-tracking call instead, so reporting is consistent and the extra variant can be dropped.

Right now every call site that records a named event, apart from the trackOncePerDay call in SSP2PMsgActivity, calls EventTracker.trackEvent2 with a label string. In UserInfoActivity these are showBasicInfo, the follow button, the blacklist "add" option and the report option. Elsewhere they include FriendRequester, the message activities, several adapters, MenuHelper, BaseMessagePresenter and WebViewActivity. The "2" suffix is unclear, and having two parallel entry points invites drift in how events are reported. The plan is to switch every one of these call sites to EventTracker.trackEvent with the same label. Keeping the labels exactly as they are keeps the event names the analytics side already groups on. Leaving trackEvent2 in place as an alias would be less churn, but it would keep the ambiguity alive, so I would rather change the callers.

I still need to confirm that trackEvent takes a single label and does what trackEvent2 did, for example whether it needs a context. The call sites don't pass one. Callers that aren't in the files I'm editing also need a search so none are missed before trackEvent2 can go. trackOncePerDay stays as it is. Each call keeps its position relative to the surrounding actions, such as after onItemSelected in MenuHelper and before hideBlackList in the report handler. A test should check that each handler sends exactly one event with its unchanged label.